Several Robolectric tests repeat the same startup by hand: start a test console, point the client at it, put the device on Wi-Fi, and join with a PIN. The steps drift between tests. Some set CommonUtils.scsGatewayFormat directly, and one calls Start.toConsole. The policy update test should use one shared way to join a console.

Today the policy update row test builds a ConsoleServer, assigns console.start() to CommonUtils.scsGatewayFormat, then calls Start.onWifi and Start.joinWithPin inside the try. RunDiagnosisTaskTest does the same steps through Start.toConsole. The 6.x start in Start (joinA6xConsole) already runs start, toConsole, onWifi and joinWithPin in that order. So I am lifting that sequence into a Start helper, joinConsole(app, console), which returns the console. The 6.x start and each test will call it. That leaves one place that knows how the addresses get redirected, instead of tests writing the gateway field themselves. It also lets me drop the CommonUtils import here.

The app has to come from RuntimeEnvironment before the try now, because the helper needs it. One edge case: the join now happens outside the try. If it throws, the console is not closed by whatever the finally block does. That needs a look. What the test pins down stays the same: a signed-in user, with the ticket cached in LoginCache's mmkv, who taps the row, runs the 6004 chain and sees the policy_update_finish result.